When the ESB answers a commodity query with a failure (success=false), our SKU lookup service still reports success. Asking for delivery-promise tips on an unknown SKU returns 0000 with no result. Asking for SKU info by an external SKU id the ESB does not know, for either supplier, goes on to the price query or ends with no failure code. Callers cannot tell "nothing found" from "ESB refused". These calls should return the failure code 8888, carrying the ESB's own message where it gives one, as they already do when an exception occurs.

In getPromiseTips, the code reads the ESB's success flag and copies result only when it is true. Either way it then sets resultCode 0000 and "成功", so success=false looks like a successful empty answer. The existing comment says only exceptions produce 8888. The single-SKU query further down has the same gap: on success=false it leaves the response codes untouched and raises nothing, and the caller continues to the price query. In the two qrySKUInfo paths (one per supplier, probably), 0000 and the attribute map are set inside the success branch. The other branch does nothing, so the response leaves the method without a 0000 or an 8888.

Every one of these methods already has a catch that turns an exception into 8888. The smallest consistent fix is to raise a BusinessException on the failure branch and let that catch do the work. For getPromiseTips I raise with "RSP_CODE_BUSI_SERVICE_ERROR" and the ESB's resultMessage. In the qrySKUInfo paths I raise with infoRspCode and infoRspMsg, which are already at hand. I could set 8888 by hand on each branch instead, but then the response would be built in two places. Throwing also stops the flow early, so the price query is skipped. On the failure path, result stays unset. If resultMessage is absent, the cast gives a null message, which the catch should tolerate; that still needs a look. I am updating the comments that describe the old behaviour. The chkSKU and yanbao services are getting similar fixes so that an empty ESB answer no longer ends in 0000.

Tests should pin down three things. getPromiseTips with SKU id "999999" returns 8888. qrySKUInfo with isExtSkuId and extSkuId "999999" returns 8888 for supplier ids 1 and 2. The existing successful cases still return 0000 with their results.